In the customization list, a group that has no options can show option rows from a different group when its row view is reused while scrolling. Groups with no options should show only their title, so customers don't see or pick options that don't belong to that group.

Right now `onBindViewHolder` sets the title and then, only when `bean.getOptions()` is non-null and non-empty, builds a layout manager and a new `CustListAdapter` and attaches them to `rvCusListRow`. If the options are null or empty, the nested RecyclerView is left alone. RecyclerView reuses holders, so a row that earlier showed a group with options keeps that group's nested adapter. The empty group then displays stale options under its own title. Those stale rows also probably carry the other group's type and position into `CustListAdapter`, so a tap could change the wrong group.

The fix is to clear the nested adapter in the empty branch by setting it to null, and to update the comment to match. Hiding the nested list with visibility would also work, but every populated bind would then have to show it again, which adds state to keep in sync. Clearing the adapter needs nothing on the populated path, because that path already sets a fresh adapter. A test should bind a holder to a group with options, rebind the same holder to a group with null options and then to one with empty options, and check that `rvCusListRow` has no adapter after each.